The worker in EventPoster schedules, cancels and dispatches its alarms with bare integers 0 through 5, while the receiver that fires those alarms names the same request codes. Nothing ties the two together: reading `setAlarm(true, 3)` or `mRetryAfter[4]` means looking up what each number stands for, and if the receiver's numbering ever changes, this class silently drifts out of step. I want EventPoster to refer to the request codes by their shared names everywhere, with no change in behaviour, so the two sides cannot disagree.

Today every alarm path in EventPoster uses literal request codes. The setup calls `initAlarm` for 0 through 5. `code2Str` maps each number to a name like "REQUEST_CODE_FIXED". `setAlarm` picks its delay window by testing for 3, 4 and 5. `handleMessage` arms 3, 4 and 5 on START_SCHED and gates FLUSH_FIXED and LOAD_POLICY on `mRetryAfter[3]` and `mRetryAfter[4]`. The kill path and the RuntimeException path each cancel 3, 4, 0, 1 and 2. `sendAllData` uses `requestCode > 2` to decide which alarms repeat, and switches on the number to choose an endpoint. The mapping from number to meaning exists only in `code2Str` and the comments.

The underlying problem is duplication. AlarmReceiver already defines REQUEST_CODE_VARIABLE_P0 through REQUEST_CODE_ALIVE, and those are the codes carried in the PendingIntents. EventPoster has its own hard-coded copy of that numbering. My plan is to replace each literal with the matching AlarmReceiver constant, keeping the order, the branches and the log text exactly as they are. I could add private constants local to this class, but that would just create a second copy of the numbering. Reusing the receiver's names keeps one source of truth.

The use in `switch` statements, both in `code2Str` and in `sendAllData`, requires those constants to be compile-time constants, so they must be `static final int` fields with literal initialisers. I still need to confirm that in AlarmReceiver. I also need to confirm they are visible from this class, which is probably the case if both live in the same package. If either check fails, the switches will not compile.

The real edge cases come from how the numbers are used beyond naming. The request code indexes the arrays `mRetryAfter`, `mWaitOnline`, `mWaitWifi` and `mFailedRetry`, so the constants must stay within the bounds those arrays were sized for. The test `requestCode > REQUEST_CODE_VARIABLE_P2` assumes the three variable-priority codes are the lowest values and that FIXED, POLICY and ALIVE sit above them. That ordering is now an implicit contract on AlarmReceiver's values, and I should check that those values really are 0 through 5 in that order. If they are not, behaviour changes even though the code here looks equivalent.

Beyond that, nothing else needs to change in this file. The "alive alarm (code 5)" comment in the kill branch still refers to a number. It stays accurate only as long as ALIVE equals 5, which is worth keeping in mind. Both cancellation blocks still leave the alive alarm alone, exactly as before. I am not touching the log messages or the retry arithmetic.

Since this is meant to be behaviour-preserving, a test should pin down the existing contract rather than anything new. `code2Str` should return the expected string for each constant and "unknown"-style output for anything else. START_SCHED should arm the FIXED, POLICY and ALIVE alarms. KILL_WORKER should cancel FIXED, POLICY and the three variable codes but not ALIVE. `sendAllData` should reschedule only the codes above VARIABLE_P2 when it bails out for connectivity. A simple assertion that the six constants are distinct and fit in the per-code arrays would also catch a renumbering that breaks the ordering assumption.